The injection factories, ProjectFileViewModel_Factory among them, are typed against the unclear names qo.a_2 and sf.d_2 rather than the standard javax.inject and Dagger types. This makes them hard to read and out of step with the rest of the wiring. They should use the real provider and factory types so the code is understandable and consistent.

ProjectFileViewModel_Factory holds an a_2<Application> and implements d_2<ProjectFileViewModel>. Its get() calls newInstance(application.get()), so each call builds a fresh view model from whatever Application the provider returns at that moment. The type names say nothing about their role. By how they are used, a_2 is probably the provider interface and d_2 the factory interface. Sibling factories such as FileActionViewModel_Factory, BaseViewModelFactory, StorageFactory and the other AppModule factories use the same pair and are moving to the standard names in the same pass.

The cleanest fix is to import javax.inject.Provider and dagger.internal.Factory and use them in the field, the constructor and create(). I could wrap or alias the old names instead, but that keeps the confusion. The behaviour of get() and newInstance does not change. The module factories also replace the sf.g_2.f wrapper with Preconditions.checkNotNullFromProvides, and any remaining callers that pass a_2 instances still need a look. A test should check that get() returns a new instance on each call, built from the provider's current Application.